The legal-person authentication screen has no test for the case where face verification succeeds. When the face SDK reports a verified face, the app should fetch the result from the backend, show the success message and move the authentication on to the next step. Only the failure case is covered.

Today the tests for this screen cover the unhappy paths. For example, the face-service start failure shows "刷脸服务开启失败" and leaves the backend's step at "2". Nothing checks what happens when ZIMFacade reports success. That path is the one that finishes the whole flow, so it needs a test. To drive it, the fake ZIMFacade used in tests needs a switch for the result code it returns. The test sets 1000 for a verified face and restores 1001 afterwards, which is probably the fake's default. Because the switch is static, I reset it in a finally block so a failing assertion cannot leak the success code into other tests.

The test logs in, sets the legal record to step "2", opens the activity, grants CAMERA and taps the face button. It then waits for the authentication_success toast and asserts that step became "3". That step check shows the result really went through the backend. The fake backend probably needs to answer the result-fetch call and advance the step, and I still need to check that.